The video event logger labels each media-view and surface event with an enum called LogEvent. The name is too generic: it says nothing about video and does not match how the code around it talks about these values. The record method's parameter is already named videoEventType, and events expose the value through getType(). The enum should have a name that says these are video event types, and every use in the logger should follow it. Nothing else may change: the same events must be recorded and reports must show the same letters.

Today every MediaViewListener callback in VideoEventLogger makes a call to record with a LogEvent constant. onBlockingStop, onDecoderError, onLoadVideo, the attach and detach callbacks, the surface callbacks and ensureListener all work this way. The public method record(LogEvent videoEventType, PlayerType, int index, SurfaceType viewType, Object payload, Long time) drops the call when the logger is disabled. On the main looper it stamps the event with the clock's time, or with the time it was given. The flush path later builds a report string by switching on videoEvent.getType().ordinal(), and a comment there warns that reordering or inserting constants changes the letters in reports.

The problem is only about naming, but it affects how easily the file can be read. The parameter is called videoEventType, the accessor is getType(), and the comment speaks of constants that drive report letters. The type name LogEvent fits none of these and could be confused with a general logging event. I want the type to be called VideoEventType so that the name of the type, the parameter and the accessor all agree. Nearby code is getting the same kind of cleanup, with unclear interface names replaced by the real library types such as ActivityResultCallback, Function2<Object, Object, Object> and Continuation. This rename belongs to that same effort.

I am keeping this a pure rename. The ordinal switch suggests a deeper refactor, such as switching on the constants themselves or giving each constant its own letter. That would be more robust, but it changes how report letters are produced and risks shifting output that people already read. It is a separate decision. Here every LogEvent.X becomes VideoEventType.X with the same constant name. The record signature changes only in its declared type, and the ordinal comment is updated to name the new type, because its warning still holds.

The main edge case is ordinal stability. The enum declaration must be renamed without reordering, adding or removing any constant. If the order changed, the flush switch would quietly map events to different letters and nothing would fail to compile. The constants used here must all keep existing under the same names. They include SET_NULL_LISTENER and SET_LISTENER, SET_NULL_SURFACE and SET_SURFACE, SET_MEDIA_VIEW_TYPE, and UNEXPECTED_NULL_MEDIA_VIEW_LISTENER, which ensureListener records with ANDROID_EXOPLAYER_V2. The payloads stay exactly as they are: formatted stack traces, the old-surface description joined with byte 45, and System.identityHashCode of the surface.

Beyond this file, the enum declaration itself has to be renamed, probably in its own file. The event class whose getType() this code calls probably declares LogEvent as its return type, and it needs the same update. Because record is public, any other callers outside this class must switch to the new name. I still need to search the project for remaining references, including imports and any code that calls valueOf on the enum or uses its name as a string, before I can count this as done.

For tests, compiling the project is the first check, since any reference I missed will fail to build. Beyond that, a test should pin down behaviour. It should record a fixed sequence of events on the main looper with explicit times, then flush, and assert the exact report string with its letter per event type and player type. Run before and after the rename, that string must match exactly. A second assertion should check that a disabled logger records nothing, so the enabled guard in record is shown to be unaffected.